In SlideShowComposable, invoke takes its two parameters under the opaque names obj and obj2. Readers cannot tell that the first is the Composer and the second is the changed-flags integer. Give them descriptive names so the composable-lambda entry point is easier to follow. Behaviour must not change.

SlideShowComposable implements Function2. Its invoke switches on this.variant, and in both the case 0 branch and the default branch it casts the first argument to Composer and unboxes the second with ((Integer) obj2).intValue(), discarding the result. The names obj and obj2 hide this. You only learn the roles by reading the casts, and you have to do it twice because both branches repeat the same pattern. Renaming the parameters to composerArg and changedArg makes the Compose calling convention visible at the signature.

I'm only renaming, not pulling the shared casts out above the switch. That would be a bigger structural change than asked for. Parameter names in Java don't affect the override of Function2.invoke or any callers, so nothing else needs touching. Both branches must use the new names consistently. A test only needs to confirm that each variant still renders as before.